The activities that show the side drawer hold it in a field with a misleading name. In one screen it is called interstitialHelper. Elsewhere it is helper or loadingDialog. None of these says what the field is. It is a SlidingDrawerLayout, and the code only inflates it and toggles it open and shut. Anyone reading the click handlers or the promo-dialog code will look for an ad helper or a progress dialog that does not exist. I want the field named for what it is, and named the same way in every screen that has the drawer, with no change in behaviour.

In this activity the drawer is a SlidingDrawerLayout held in a private field named interstitialHelper. onCreate builds it with the activity as context and calls inflateContent(R.layout.loadxasdw1) before the findViewById lookups for the drawer rows. After that, every use is a call to toggle(). The rate, more-apps and share branches of onClick each toggle it first. showFilterInfoDialog toggles it before building the full-screen promo dialog. The layout's myslider handler toggles it inside a try that swallows any exception. Nothing in the class treats it as an interstitial or an ad, so the name is simply wrong.

This is a naming problem, not a logic problem. The same drawer appears in other screens under different wrong names: helper in ToolDrawerActivity, and loadingDialog in Polaitosdosit1 and in another activity with a myslider method. Because the names differ, a search for drawer usage misses some screens, and a reader may assume a dialog or ad object is involved. I am choosing slidingDrawer because it matches the type and reads plainly at each toggle() call. I will use the same name in every one of these classes so they line up.

I am not pulling this field and its setup into ToolDrawerActivity, even though that abstract base class already holds the drawer field, onClick, the promo dialog and myslider. Moving this activity onto that base would change its superclass, its onClick dispatch and possibly its layout wiring. That is a much larger, riskier change than a rename, and the rename is all the task asks for. Merging the classes can come later as its own change.

The edge cases come from the rename touching every reference. The field is private, so the compiler will flag any site I miss in this class. It is referenced in the declaration, the two onCreate lines, three onClick branches, showFilterInfoDialog and myslider. The order of operations has to stay exactly as it is. inflateContent must still run before the findViewById calls for the drawer views. toggle() must still run before each action, so the drawer closes even when the network check fails or the store intent throws. myslider keeps its catch, and the method name myslider stays as it is, since the layout probably wires the menu button to it by name through onClick. I will leave that name and the layout ids alone. Other classes with the same pattern get the same treatment. Any not covered here still need a look, so the naming ends up consistent.

There is no behaviour to test beyond what exists now. A successful build is the main check, since a missed reference fails to compile. A quick manual or instrumentation pass on this screen should confirm a few things: the menu button opens and closes the drawer, and tapping rate, more apps, share or an app entry closes the drawer before the store page, share chooser or promo dialog appears.